Tapping a facility filter item should send the tapped facility to the filter view model's facility click stream, the same way the property-type and star-rating items already report their clicks. Right now this binding is out of step with its base class's view-model field and with the view model's facility click API.

Today setViewModel stores the model in mViewModel, and onItemSelected reads that field and the current mOption at click time. It then pushes the facility into filterViewModel.featureClicks with setValue. FilterBindingBase now uses a field named viewModel, and the sibling filter bindings emit through subject getters with onNext, such as getPropertyTypeSubject and getStarRatingSubject. So this binding probably needs to follow both. The base class field is probably renamed the way FilterBindingBase's was, which means setViewModel and onItemSelected must use viewModel. The facility click should go through the view model's facility subject accessor, not a directly exposed field.

The rest stays as it is. The null check on the view model remains. A null option is still posted. Bit 1 is still set on setViewModel without causing a redraw. I need to check that the base class and FilterViewModel really provide the renamed field and the facility subject getter. A test should check three things. A click with a view model set emits the current option, including null, on the facility subject. A click with no view model emits nothing. A view model swapped in after binding is the one that receives the click.